The list combo box sometimes ends up with the wrong default selection. An empty "hot_attr" attribute in the element wipes out the hot attribute. Repeated list fetches carry over stale selection state. When nothing matches, the fallback picks an item that isn't the first one the user sees in the combo box.

In setElement I copy "hot_attr" into hotAttribute whenever getAttribute returns non-null. A DOM Element probably returns an empty string rather than null when the attribute is absent, so the existing hotAttribute is probably replaced with "" and matching stops working. I'll only assign it when the value is non-empty. In getListFromWG the per-query arrays are rebuilt for each call, but listCount and madeSelection are not reset. A second fetch can then start with a stale count or think a selection was already made, so I reset both alongside the arrays.

In UpdateScreen, when madeSelection is false, the fallback takes sorter.getElementAt(0). The guard checks comboBox.getItemCount(), and what the user sees is the combo box's own order, which may not match the sorter. Reading comboBox.getItemAt(0) makes the guard and the chosen element refer to the same model.

Tests should pin down three things. An empty hot_attr keeps the previous hotAttribute. A second getListFromWG call still applies the default selection. With no match, the selection is the combo box's first displayed item.